Several test classes each carry their own copy of the same loop that advances the main looper's clock with real time while polling a condition. The copies differ slightly in sleep length and interrupt handling. One shared helper with a caller-chosen time limit should replace them, so they stop drifting apart.

Today AppTestBase.waitFor idles the main looper in 100 ms steps for a fixed 100 iterations and checks the condition only once i > 2. EditorJobsTest.run does the same for 200 iterations, sleeps 100 ms, and returns false when interrupted. PhotoJobsTest.until does it for 150 iterations and restores the interrupt flag. ShellJobsTest.until takes a step count, sleeps 50 ms, and checks the condition from the first iteration. I want one overload in AppTestBase that takes the number of steps, with the old waitFor passing 100. Each helper becomes a one-line call with its own bound (200, 150, or the caller's steps), and the now-unused Looper and Duration imports go away.

Folding the copies into one body changes some behaviour. ShellJobsTest loses its early checks, so a condition that already holds returns roughly three ticks later, and it probably also takes on the base's sleep length. EditorJobsTest now gets whatever interrupt handling the base has, which I still need to check. Tests should confirm that each suite still passes with its original number of steps.